The debug menu's layout-testing screen builds its rows through generic helpers: titles go through a shared string-wrapping helper, each host field gets a catch-all compose lambda selected by a numeric tag, and the code reads fields on ServiceModel and the view model's locale provider directly. ServiceModel, the locale provider and the list item constructors have moved to an accessor-based, explicitly typed API. This row builder has to follow that API so the project compiles again, while still producing the same rows: a "Layout Manager Testing" switch first, then one host input per service.

BuildLayoutItemsSuspend takes the services, a map of saved hosts keyed by service id, and the switch state. It returns a list holding one SwitchItem followed by one InputItem per service. It wraps its titles with AppHelpers.toStringWrapper and builds each input's change handler as ComposeLambda(18, vm, svc). That 18 is a tag telling a shared lambda class which behaviour to run, and its meaning is unclear from this file. It also reads svc.titleRu, svc.title, svc.url and svc.id and calls vm.localeProvider.getLanguage() directly. Those members are now reached through getters: getTitleRu, getTitleEn, getMainHost, getKey, getLocaleProvider and currentLanguage. So this file has to move with them.

For titles I'll build a StringText directly rather than keep the helper. That makes the text type explicit at the call site. For the input handler I'll use a dedicated HostInputAction(vm, svc) in place of the tagged ComposeLambda, so the host-edit behaviour has a name and no longer depends on a magic number. HostInputAction is a new class that still has to be written. Its behaviour should probably match whatever ComposeLambda did for tag 18, and I'll check that. The SwitchItem constructor now takes an explicit boolean before the callback and no trailing mask argument. The old call passed null and 12, which likely defaulted a parameter, so I need to confirm which parameter that was. I'll pass false for it, which I think matches the old default, and I'll verify that. I'll also give the Function4 declaration its type arguments so the suspend lambda has an explicit interface.

Some behaviour stays as it is. The language is still read once per service, so a locale change partway through can mix titles. Only an exact "ru" selects the Russian title. A missing saved host still becomes "" rather than null. GapDeleteCallback is still built fresh on every emission and captures that run's switch value.

Tests should pin down a few things: the switch row comes first and carries the current switch value, there is exactly one input row per service in order, the title follows "ru" versus any other tag, the main text is the service's main host, a missing saved value becomes an empty string, and editing an input reaches the view model for the right service.